The two `initJsonContent` builders in `JsonUtils` paste their arguments straight between quote characters. Any title, URL, image, user name or reason containing a double quote or backslash therefore produces text that isn't valid JSON, so the link or invite message can't be parsed downstream. Each argument should round-trip exactly as its field's value. Ordinary inputs should keep producing the same string they do now, and null arguments should keep appearing as "null".

Both overloads of `initJsonContent` build the object by concatenating `"\"title\":\""` plus the raw value plus a closing quote, and the same for every other field. The existing comment already admits that a quote or backslash breaks the output. The cause is simply the missing escaping. I could hand-escape quotes and backslashes, but control characters and other cases would still be missing. Switching to a fastjson `JSONObject` would change the key order and maybe the spacing of the output, and I'd rather keep the emitted text byte-identical for plain inputs. So I'll keep the hand-written skeleton and only run each value through `JSON.toJSONString` as a string, via a small private helper used by both overloads.

Null is an edge case. Concatenation used to write the four letters null inside quotes. `toJSONString(null)` would emit a bare JSON null instead, so I'll pass `String.valueOf(value)` to keep the old "null" string. The tests should check that the plain link output is exactly the old string. They should also check that values containing `"`, `\` and an embedded `","` parse back unchanged through `JSON.parseObject` for both overloads.